The photo questions page test reaches the homework tab by calling setSelectedItemId on the bottom navigation, which no user can do. It never checks that the homework tab is actually visible. The test should reach the page the way a user does, by tapping the homework tab, and only once the screen shows that tab whole.

Right now showsTheHeldQuestionsAsRowsAndTheMastersRanking casts view_badgedbottomnavigation to BottomNavigationView and calls setSelectedItemId(R.id.action_homework). That switches tabs programmatically. If the tab item were hidden, clipped or covered, the test would still pass. Other tests are moving to a shared helper, onScreen from app.board.Whole. It checks that the view is shown whole and then hands it back for the action. AnswerCommentTest already drops its private shownWhole check in favour of it, so I'll use the same helper here rather than write another local check.

I find the action_homework item view inside the bottom navigation and wrap it in onScreen before calling performClick. The BottomNavigationView cast and its import go away. Looking the item up under the navigation view means it resolves to the menu item's view, which probably carries that id. The test then pins down two things. The tab is fully visible after the first idle. Tapping it still leads to recycler_photo_qna_hot appearing. The later waits and assertions stay the same.